Some style-1 news items and articles arrive with an imgs list that is present but empty, and the lists crash when showing them. They should be shown as text-only rows, the same way items with no imgs list at all are shown. This applies to the RecyclerView news adapter and the two list adapters.

For style 1, each adapter reads the first image string. If getImgs() is null it uses "" instead, but otherwise it calls get(0) without checking. An empty list therefore throws IndexOutOfBoundsException before the "=" test runs. The fix is to treat an empty list like null so imgs becomes "". Then imgs.indexOf("=") is -1, the substring is the whole empty string, and the item takes the text-only path. The existing `|| getImgs() == null` clause in onBindViewHolder stays false for an empty list, but the first clause already matches, so nothing else needs to change there.

In NewsAdapter2 the empty check has to go into both getItemViewType and onBindViewHolder. The comments warn that the two must agree, or the holder cast fails with a ClassCastException. NewsAdapter and MyArticleAdapter need the same guard. I am fixing this at each call site rather than cleaning the data earlier, because the null handling already lives there. A test should check that a style-1 item with an empty list gets view type 0 and binds without crashing, and that null, "a=" and "a=b" still behave as before.